The track info helpers call static methods on the audio activity named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each step does, so the flow is hard to follow. Each step should have a name that states its purpose, across every Audio activity.

Today Audio100897ShowTrackInfoRunnable closes dialog 3 and then calls access$5300, which clears trackInfoTask and trackInfoItem. It then calls access$5500, which is empty because onPrepareDialog fills the dialog. Next it fills the fields from the item, and calls access$5100 to zero trackInfoScrollY before it sets showingTrackInfo and shows dialog 2. access$3300 chooses between the failure toast and showTrackInfo. These bodies are fine as they are. Only the names hide what they do. I rename them to endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, and every method keeps its body. I keep the empty hook and don't remove it, so the call order stays the same and there is still a place to prepare things before showDialog.

Every sibling activity (100889, 100893, 100901, 100903, 100904, 100906, 100935 and others) has the same helpers and callers. Each activity and its runnables and listeners must be renamed together. Anything missed will fail to compile, and that compile failure is the real check here. A test should confirm that the lookup fields end up null, the scroll is 0 and dialog 2 is shown, exactly as before.